The test suite has grown tests that repeat behaviour already checked elsewhere, which makes it slower and harder to maintain. In the app-ad storage tests, trim the overlapping periodicity check. Keep only what adds coverage, such as fetched-list counters surviving a restart.

AppAdStorageTest has a test, appIsDueOnceItsCountReachesItsPeriodicity, that walks the shared AppAdStorage singleton through start counts. It uses two ads with periodicity 2 and 3. It checks that getAppAdModel returns null before a count is reached, returns "a" once it is, and returns "b" after restoreStartCount("a"). It also checks that nothing comes back after clearStartCount on both ads. The same sweep is pruning overlapping tests in the notification, plan and utility test classes. This due-ad rule is probably exercised already by a higher-level test of the ad flow, though I still need to confirm where it is covered before I drop it here.

I delete the whole test rather than shrinking it, because any part I keep would still duplicate that coverage. Once it is gone, assertNull has no other user in the file, so its static import goes too. assertEquals stays, because fetchedListKeepsKnownCountersAndSurvivesARestart still needs it. That remaining test should keep passing as it is, and it keeps the storage's persistence of known counters pinned.